On a meeting's detail page, "发送通知" does not get the invitation to the meeting's participants. The notice should open the internet SMS send screen already carrying the meeting (for example its title, "季度工作总结会"). Sending it should deliver one message per participant and mark the meeting as notified. Reopening the meeting should let the organiser tap "短信回执" and see who received it, such as "李娜". Organisers need this so meeting notices reach the right people and can be traced.

The meeting detail screen is reached through ARouter at "/meeting/MeetingDetailActivity" with meetingId and govId. It offers a "发送通知" action, but that action does not yet carry the meeting through to the SMS module. The internet send page, SendSmsInternetActivity, would have to know which meeting it is sending for, prefill recipients from the meeting's participants, and put the meeting title into the message body. After a successful send, the meeting record should move to the notified state, which the mock server stores as status "5" on the meetings entry. The detail screen should then offer "短信回执", opening SmsNetSendDetailActivity for that send. This probably means passing the meeting id and title through the route extras. It also means the send request needs to tell the server which meeting to update. The exact parameter names still need a look on the API side.

I am writing the test in the existing SmsTest, modelled on the neighbouring case. "立刻发送" is clicked twice, as the other flow appears to need, probably once to open and once to confirm. The test checks that the success page appears and that meeting 5002 ends with status "5". It also checks that exactly two smsInbox entries contain the meeting title, one per participant. Finally it reopens the meeting, taps "短信回执", and waits for the receipt page listing "李娜". This proves the send is linked to the meeting and not just sent loose.